The draw-feed ad load listener is hard to read because its local names do not fit what they hold. The constructor parameter is called selfThis, the success callback copies the holder into a redundant selfHolder local, and the error path keeps the holder's listener in a variable named bridgeConstants. Anyone tracing ad-load callbacks has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

DrawFeedAdLoadListener keeps a final holder field that it sets from the constructor. On a successful load, it stores the first TTDrawFeedAd from a non-null, non-empty list into holder.drawFeedAd. If holder.listener is null it returns. Otherwise it casts the listener to AdSlotDetailActivity and calls c("onAdLoadSuccess", null). On error it logs the code and message, reads holder.listener, returns if that is null, and otherwise builds an AdError and reports "onAdLoadFail". None of this logic is wrong. The trouble is only the names: selfThis, selfHolder and bridgeConstants say nothing about the objects. I will name the constructor parameter holder, read the field directly instead of keeping the selfHolder alias, and rename bridgeConstants to listener. The companion click listener is getting the same kind of cleanup, so this matches it.

I am deliberately not touching the behaviour. A null or empty list still leaves the previous drawFeedAd in place and still reports success. The unchecked casts to AdSlotDetailActivity also stay, even though they are questionable. Those are separate concerns and should not be mixed into a rename. Because holder is final, dropping the selfHolder alias cannot change which object is read. The error path keeps its single read of holder.listener into a local. Tests should pin down that a non-empty list sets drawFeedAd to the first element and fires onAdLoadSuccess, that a null listener produces no callback, and that an error with a listener passes through the same code and message.